The trim play button's debug log builds its message through an unclear helper in an android.support.v4.media package rather than a plain StringBuilder. Several listeners and activities share this. The logging should rely only on standard Java, so readers needn't look up the helper and the support-library reference goes away.

In TrimPlayClickListener, when the activity's mediaPlayer is not null, the click handler logs the current playback position and trimEndTime through IntLogger.logInt with the tag "TrimActivity". The prefix text goes through android.support.v4.media.e_2.a, and the result is then chained with append calls, so that helper probably returns a StringBuilder seeded with the text it is given. Its name says nothing about that, and it ties ordinary logging to a media support package for no clear reason. Constructing new StringBuilder with the same literal should give the same message, since the append chain and the logInt arguments stay the same.

Other classes use the same pattern: TrimPlayListener, FloatWindowCamera, TextStyleLoader, the clip and GIF trim listeners, and ConfigVoiceActivity. They need the same replacement, both for IntLogger and LogUtil.appendAndLog calls and for the place where the builder is kept in a local variable. After that I want to search the project for any remaining callers of e_2.a before deciding whether the helper can be deleted. A test could check that the logged text is unchanged, for example that it still begins with "bt_start onClick getCurrentPosition:", and that the 50 ms rewind-to-trim-start logic that follows still behaves the same.